When a user declines the Google consent screen during sign-in, the app immediately restarts the whole Google sign-in flow. This can trap the user in a loop. A declined consent should end the attempt and tell the user the login was cancelled.

Right now `onActivityResult` handles `REQUEST_CODE_REQUEST_AUTHORIZATION`, the consent screen launched from `GoodOldGoogleOAuthAsyncTask`, by calling `tappedConnectToGoogleButton()` no matter what `resultCode` comes back. The comment even says the flow restarts "whatever the result code". If the user backs out or denies consent, the result is probably not `RESULT_OK`, yet we start the sign-in intent again. That likely leads back to the same consent request, and the user can't get out of it.

I'll branch on `resultCode`. Only `RESULT_OK` restarts via `tappedConnectToGoogleButton()`. Anything else shows a `CustomDialog` with `R.string.login_cancelled`, the same cancellation message I'd expect elsewhere in this class. The early `return` stays, so the Facebook and Google handlers still never see this request, and I'll update the comment to match. A test should check that `RESULT_OK` triggers the restart, and that `RESULT_CANCELED` shows the dialog without calling `tappedConnectToGoogleButton()`.